The multiple-choice and drag-and-drop adapters expose their choices and the selected answer as readable properties, though the adapters only act on values pushed in. Callers can read back a stored choice list separate from what is displayed. They should be write-only inputs.

Today `choices` in MultipleChoiceAdapter is a var whose setter stores the list in its backing field and then copies it into `answers`. The displayed data lives in `answers`, so the stored reference is a second copy that anyone can read and that need not match what the adapter shows. `selectedAnswer` is likewise publicly readable, even though the adapter only uses it for drawing. DragAndDropAdapter has the same `choices` pattern over `items`. I want both to be plain inputs. For choices I drop the property and replace it with `setChoices`. Keeping a public property with a private getter is not allowed in Kotlin, since a getter must have the property's own visibility. For the selection I keep a private `selectedAnswer` field and add `setSelectedAnswer`, which still calls `notifyDataSetChanged` only when the value differs.

Callers that assign `adapter.choices = …` or `adapter.selectedAnswer = …` probably exist in fragments or views and must switch to the setter calls. Any code that reads these values back needs a look. Tests should check that null empties `answers`, that a fresh list replaces old contents, and that setting the same answer twice does not notify.